The app-manager click handlers still call Kotlin's internal Intrinsics null-check helpers directly, while the rest of the UI code is moving to the project's own helper. They should use the same helper so null-check handling is consistent and the direct Kotlin internal dependency goes away.

In AppManagerClickListener, onLauncherClick checks its fragment argument with Intrinsics.checkNotNullParameter under the name "this$0". It checks the result of requireContext() with checkNotNullExpressionValue under "requireContext()". It then launches the usage-access settings intent. onLoadClick does the same parameter check before it disables the view. The calls are written with full names, so there is no import to drop here. I switch the parameter check to ia.a_2.g and the expression check to ia.a_2.f, keeping the same label strings. The name of that helper class is unclear, but the other click listeners, the tab-name providers and the splash task are getting the same mapping. It is probably easiest to do this everywhere in one step, not to wrap Intrinsics locally.

I need to confirm that g and f do the same work as the calls they replace: throw on null and report the given name. Otherwise a null fragment or context could slip through silently. Nothing else in these handlers changes. onLoadClick still disables the view before launching the job, as its comment says. A test should pass a null fragment to each handler and expect an exception that names "this$0". It should also check that a normal click still launches the settings intent.